In the subscriptions list, a new search on the same tab does not start again at the first page. It continues from whatever page the previous results reached, so the found items are missing or wrong. Scrolling for more can also mix in the fragment's stale tab and search. Each new search or tab should list its results from the first page.

Right now `getSubscriptions` resets `subsListPage` to 0 only when `viewType` differs from the stored one. The presenter never remembers the search text. A search typed on the same tab therefore keeps the current page counter, and the request asks for a later page of the new query. I'll store `searchText` next to `viewType` and reset paging when either of them changes. I keep the check on the presenter side rather than making every caller pass a "reset" flag, because the presenter already owns the page state.

The fragment's scroll listener passes its own `viewType` and `searchText` fields, and those probably hold only the initial values. Once the presenter keeps both, the listener should ask for the presenter's current values, so that a next page never resets or switches the query. Null and empty search text count as different here. That could trigger one extra reset, which is harmless. A test should switch tabs, then search on one tab, and check that only the matching rows show.